The canvas code compares key states against bare numbers such as 2, 4, 32, 64 and 256, so nobody can tell which direction or button a branch handles without looking up the values. Two static helpers that move the status row are also misnamed getCursorRow and getCursorIndex, though they change the row rather than read it. Readable key checks and honest method names would make the menu logic safer to maintain.

In GameCanvas2, the frame-selection loop compares takeKey() against 2, 64 and 256, and paintMenu compares menuKey against 4, 32 and 256. Those values are the GameCanvas key-state bits: UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. Since GameCanvas2 extends GameCanvas, I can use the inherited constants directly with no qualifier. The values stay the same, so behaviour does not change. Soft keys already go through SOFT_LEFT and SOFT_RIGHT. The inherited constants are the right choice over a new set of local ones, because they are the platform's own definitions and other panels can use them as GameCanvas.X. BattleSkillPanel also compares against 32, 4, 2, 64 and 256, plus a raw -1111102 for the right soft key, so I'll switch those to GameCanvas.* and GameCanvas2.SOFT_RIGHT at the same time.

The helpers named getCursorRow and getCursorIndex decrement and increment c.row and return the new value. Their names suggest read-only getters and say nothing of direction. I'll rename them previousRow and nextRow and keep their bodies exactly as they are. That makes every caller a compile error until it is updated, which is useful, though I still need to search the project for each use. A test should check that each named constant still matches the old number for every branch. It should also check that previousRow and nextRow still return the changed row.